Spinner and text-field values such as branch, dealer, state, district and complaint type are embedded in JSON that is then concatenated into the query string of web service calls. Across the app they are escaped inconsistently. Some screens only replace spaces with %20, so names containing characters like "&", "#" or "/" can break or truncate the request. This screen uses a heavier encoder with a "+" workaround. Every screen should percent-encode these values the same way, so technician, branch, district and report lookups work for any name.

In this screen the technician list, support technician list and technician branch list requests put the branch or dealer into a JSON params object. The object is appended after "?technicianParams=". Each value is first run through URLEncoder.encode(..., "UTF-8") with "+" swapped back to "%20". URLEncoder targets form encoding, not URI components, hence the replace. It also throws a checked encoding exception that the surrounding try has to deal with. Other fragments, RaiseTicketFragment and ReportsFragment, only replace spaces. That leaves ampersands, hashes, slashes and non-ASCII text raw inside the query string, where they can cut off or corrupt the parameter.

I want one helper used everywhere. Uri.encode from android.net.Uri percent-encodes a URI component, writes spaces as %20 directly, and throws no checked exception. I use it for the branch and dealer values here, in both the relocated-dealer and normal-dealer branches. I use it for state, district, branch, dealer and complaint type in the other two fragments, adding the import there. With URLEncoder no longer used in this file, its import goes. I still need to check whether this file already imports Uri, and whether the catch block around these calls still compiles now that encoding no longer throws. I keep the whole-JSON-in-URL structure and do not rework the request building. That would touch every caller and the server contract.

Edge cases: the two encoders differ on a few characters. Uri.encode leaves letters, digits and "_-!.~'()*" unescaped. URLEncoder escapes some of those, such as "!" and "~". That probably matters little to the PHP endpoints, but the server should decode consistently. Values are still encoded before JSON serialization, so the JSON braces and quotes themselves remain unescaped as before. A test should pin down that a name with spaces, "&" and non-ASCII characters becomes the expected %-escaped string in the built URL.